The parcelable classes, starting with SignInResult, lean on a local ParcelWriter helper and on status constants with unclear names such as Status.eN and Status.declared. They should use the standard Play Services safe-parcel writer and the named success and canceled statuses. That way the code reads clearly, matches the library the rest of the app uses, and keeps the same parcel layout.

Right now SignInResult extends AbstractSafeParcelable but imports neither that class nor any writer type. Its writeToParcel goes through ParcelWriter: beginObjectHeader, then writeInt for field 1 (versionCode) and field 2 (statusCode), writeParcelable for field 3 (resultIntent, written as absent when null), and finishObjectHeader. getStatus maps a statusCode of 0 to Status.eN and anything else to Status.declared. Those names are unclear. From the comment and the mapping, they probably mean success and canceled, so I'll use Status.RESULT_SUCCESS and Status.RESULT_CANCELED and keep the zero-versus-nonzero test exactly as it is.

I'm switching to the library's SafeParcelWriter and AbstractSafeParcelable by explicit import, instead of keeping a local helper. Sibling classes like ResolveAccountRequest, SignInAccountResponse, PendingLocationRequest and LocationUpdateRequest are getting the same treatment, so everything uses one writer. The method names line up: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1 to 3 and their order must stay fixed so SignInResultCreator still reads what gets written; that creator probably needs a look too, to check it uses the matching reader. A test should round-trip a SignInResult through a Parcel and confirm versionCode, statusCode and resultIntent come back intact, including a null intent. It should also check that statusCode 0 yields RESULT_SUCCESS and any other value yields RESULT_CANCELED.